The view-binding classes, starting with the one for the carousel's WorkoutViewHolder, look up their views through a helper called a_2 in package r1. Its method names, c and b, say nothing about what they do. The bindings should use ButterKnife's own documented lookup helper, so that anyone reading them can tell it is a required, typed view lookup. The bound fields, ids and error text must stay the same.

Right now the WorkoutViewHolder binding constructor sets cardView, imageView, tvSupersetName, pagerContainer and btnContinue by calling a_2.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That set of arguments matches ButterKnife's Utils.findRequiredViewAsType exactly, so I'll swap the r1.a_2 import for butterknife.internal.Utils and rename the calls. The ids, description strings and classes stay as they are. I'm choosing the library helper over keeping a_2 with better method names because the other bindings already implement butterknife.Unbinder, and the library helper is the one a reader would expect. Since every call passes the class explicitly, the typed variant is the right one here, not a plain findRequiredView.

This isn't confined to one file. WorkoutWithLevel, AdapterHorNutrition's ItemViewHolder, SelectorYourTimeFragment, SelectorYourHeightFragment and GraphProfileFragment all import a_2 too, so each needs the same change. GraphProfileFragment also calls a_2.b with no class argument for its col fields. That probably maps to Utils.findRequiredView, but I still need to check that before mapping it. Once nothing references a_2, it can probably be removed, after a project-wide search confirms that. For a test, I'd inflate the item layout, build the binding, and assert that each field is non-null and of the declared type. A second case should check that a missing id still fails with a message naming the field.